On the electricity distributor selection screen, the list misbehaves as the user types in the search box or clears it. Each text change starts a new collection of paged data, while earlier collections, whether the full list or a previous search, keep running and keep submitting pages to the same adapter. Results can flicker or show stale or mixed data. Observers and data binding are also tied to the fragment or activity and not to the fragment's view, so they can outlive the view. Only the latest query should drive the list.

Right now the text watcher calls getAllDistributors when the search field is empty. Otherwise it launches a coroutine on lifecycleScope that collects viewModel.searchDistributors with the query wrapped in "%" and submits each PagingData to mAdapter. getAllDistributors does the same with viewModel.pagedDistributors. collectLatest only cancels work inside one flow. Nothing cancels the coroutine from the previous keystroke, so several collectors pile up and race to call mAdapter.submitData. On top of that, eventResponse is observed with the fragment itself as owner, and binding.lifecycleOwner is requireActivity(), so both can outlive the view they update.

My fix is to keep a single nullable Job for the distributor collection. Before launching either the search or the full-list collection, I cancel the existing job and store the new one. Only one collector then feeds the adapter, and switching between "all" and "search" is handled the same way as moving from one query to the next. I prefer this to collectLatest on a StateFlow of the query in the ViewModel. That would be cleaner but would touch the ViewModel, and this fix stays inside the fragment. For the lifecycle issues I switch the observer and binding.lifecycleOwner to viewLifecycleOwner. Since this runs in what looks like onCreateView, I need to confirm viewLifecycleOwner is already available at that point. The collection coroutines still run on the fragment's lifecycleScope, which probably deserves a later look.

A test should type several queries quickly, then clear the field, and check that the adapter ends up with the data from the last input only. It should also check that rotating the device or recreating the view does not produce duplicate eventResponse callbacks.